Several Robolectric test classes and test kits each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. They differ in how they count time, in their failure messages and in whether they throw InterruptedException. Waiting on the main looper should behave the same way everywhere, in one shared place, so tests stay consistent and short.

In this test, courseIsNotBoughtInTheApp waits for the buy button to read "+加入学习". It loops up to 200 times, idling the main looper and sleeping 20 ms each time, so the method has to declare InterruptedException. If the text never arrives, the loop just ends and the click happens anyway, so the failure shows up later as a confusing assertion. AppShellTest has the same pattern. PayOrderTestSupport, StubCalls, CourseTestKit and UserTestKit each hold a time-based copy that differs only in timeout, message and the exception an interrupted sleep raises.

I'll put one time-based helper, MainLooper.until(condition, millis), in the shared testing package next to Routes and TestServer. It throws "timed out" once the deadline passes, and I'll move CourseTestKit's LiveData await there too. Each kit keeps its own wrapper and timeout, 10 s or 15 s, so callers don't change. CourseTestKit.waitUntil keeps its extra idle after the wait, though its custom message gives way to the shared one. For the two test loops, 200 × 20 ms gives about 4 s, so 4_000 keeps the same budget. Now a timeout fails loudly at the wait instead of falling through, and the throws clause and the Looper import go away. The tests themselves should still check the toast text and that no activity was started.